When a mic EQ sync runs, the low and high gain values for the vocal mic's three-band EQ should reach the instrument through the same path the rest of the app uses to set that EQ's gains. Today they go through the older gain senders instead, so synced gains may not land where the 3-band EQ expects them.

Today MicEqSync builds a list of Completables, each gated on a spec flag: hyphenFlag, selectFlag, zoomFlag and others. It then runs them in order with Completable.concat. Frequencies go through sendMicEqLowFreq, sendMicEqMidFreq and sendMicEqHighFreq. The low and high gains go through sendMicEqLowGain and sendMicEqHighGain, and I want those two gains to use the instrument's 3-band EQ gain setters, setMic3BandEqLowGain and setMic3BandEqHighGain. I'm not adding a new branch or path alongside the old senders, because the flag-gated structure already does what I need and only the call target is wrong. I keep the same two trailing false arguments, assuming the new setters take the same signature. That, and whether the old send methods still have other callers or should be removed, needs checking on the instrument class.

The frequency calls and the mid gain stay as they are, and I leave the flag conditions and concat ordering untouched. A test should mock the instrument. It should check that with hyphenFlag Yes the sync calls setMic3BandEqLowGain with micEQLowGainVocal, and with zoomFlag Yes it calls setMic3BandEqHighGain with micEQHighGainVocal. It should also check that neither setter is called when its flag is not Yes.